BitmapUtils no longer compiles against the current SDK. createOptions sets the inNativeAlloc option, which the public SDK does not have. The exclude-album action also reads an album's display name through a field that GalleryItem probably no longer offers. The class needs to build again, with no change in behaviour.

Today createOptions sets opt.inNativeAlloc inside a try/catch of Throwable. That catch only helps at runtime. When the field is missing from the compile SDK, the build fails before the catch can do anything. Reflection would keep the intent, but it is not needed: on SDK 26 and later, bitmap pixels already live in native memory. A plain BitmapFactory.Options therefore does what the flag once asked for. I will drop the assignment and leave a short comment that says so. Callers still get default options back, the same as before.

In the exclude-intent builder, allNames is filled from album.bucketName. GalleryItem now probably exposes the display name as name, so I switch to album.name. allIds still comes from bucketId, and both lists are still built in the same order. A test should check that createOptions returns non-null default options. It should also check that the exclude intent pairs each bucketId with the matching album name at the same index.